The request wrappers such as ModifyInfoApi still depend on the old `net.service` Retrofit interfaces and on the static `HttpClientFactory.getClient()`. Meanwhile the app is moving to service interfaces under the `api` package and a shared HTTP client holder. This wrapper should use that new layout so networking has a single, consistent setup across every request class.

Right now ModifyInfoApi builds a Retrofit instance with a fixed base URL, Gson and the RxJava call adapter. It takes its client from `HttpClientFactory.getClient()` and creates a `ModifyInfoService` from `net.service`. The same pattern appears in SiteApi, LoginApi, ResetFacePayApi, LostListApi, LostInfoApi and RideRecordApi2, so I'm changing them together. I'm pointing the client at `HttpClientHolder.getInstance().getClient()` and creating the service from `bus.yibin.systech.com.zhigui.api.ModifyInfoApi`. That interface has the same simple name as this wrapper class. I can't import it without a clash, so I write the fully qualified name at the declaration and in the `create` call. That reads awkwardly, but renaming either side would spread further than I want right now.

The `net.service.ModifyInfoService` import goes. The new interface probably needs to declare `modifyInfo` with the same parameters and return type, and I still have to check that. The Observable's behaviour should stay as it is: the request runs on IO, results come back on the main thread, and every subscription resubmits. A test should confirm that `modifyInfo` still hits the same path and that the holder's client is the one actually used.